The list row holder and the request-holder interface refer to a set type and a image-request type by short, unclear names instead of the published support-library and Glide types. The code is hard to read and probably does not line up with the libraries' public API. They should use the real types, with no change in behaviour.

Today each `ItemViewHolder` keeps its own empty `paletteTargets` set, built with the unclear `b` from the support package. It stores one image request typed as the unclear `b_2`, with `getRequest`/`setRequest` marked `@Override`. Those overrides probably come from `RequestHolder`, which declares the same `b_2` signatures. So the holder and the interface have to switch together to Glide's `Request`, or the overrides stop matching. Other implementers or callers of `RequestHolder` still need a look, since their signatures move with it.

For the set, I keep an array-backed set, `ArraySet` from the support library, rather than switching to a `java.util` `HashSet`. A row only holds a few targets, so the smaller structure is still the right fit, and behaviour stays the same.

A test should check that a request set on a holder comes back from `getRequest`. It should also check that two holders never share one `paletteTargets` instance.